The role-config data access class still calls the old shared transaction helper and the old cursor-reading helpers. Those helpers are being renamed across the database layer, so this class must follow or it stops building. Saving and reading role configs, including the rule that only a stored 1 means "show role name", must behave exactly as before.

Today, after caching each entry, SqlRoleConfig hands the batch to runInTransaction with insertRoleConfigs. The row reader fills a RoleConfigEntity through DBCursor.getString and DBCursor.getInt for enName, roleId, roleName and showRoleName. The shared helpers are moving to clearer names: performVoidTransaction for the Void-returning transaction wrapper, and getStringColumn and getIntColumn for the cursor reads. The same switch is happening in SqlConversationLastMessage, so I am making the call sites match rather than keeping old-name aliases around. Aliases would let both spellings linger in the code.

This is a rename only, so the logic stays as it is. The early null return in the reader is untouched. insertRoleConfigs still returns Void, and showRoleName is still true only when the column reads exactly 1, so any other value, or a missing one, stays false. I still need to check that getIntColumn gives a non-1 value for a missing column, as the old getInt did, or that comment stops being true. A test should read rows with showRoleName set to 1, 0, and left missing, and confirm that a batch save still stores every entry.